When a connected media controller, such as a system media UI or Android Auto, asks to remove an item from the now-playing queue, the app can crash, because the music manager cannot remove queue entries. Instead, the session player should ignore such edits and leave the queue unchanged.

The session-facing `player.MusicPlayer` wraps the music manager and the `CatalogFetcher`, and external controllers issue commands to it. The manager can play a list of tracks via `playMultiple` but has no way to drop a single queue entry. The player probably advertises the default set of available commands, which includes queue editing. A controller calling `removeMediaItem` then reaches an unimplemented path and throws. The fix I want is to stop offering the queue-edit commands at all, rather than implementing a partial removal that the manager cannot honour. When the command is not available, the player ignores the call. I still need to check which other queue-mutating commands, such as adding or moving items, belong in the same exclusion, and whether a custom command set is built somewhere that also has to change.

The test queues two tracks through `playMultiple` and idles the main looper so the queue settles. It then builds the player on the main looper, calls `removeMediaItem(1)`, and asserts that no exception escapes and that `mediaItemCount` is still 2.